The channel reader walks every meta-data entry in the manifest and, for each one, builds a fresh list of the five channel key names to check it against. Apps with many meta-data entries pay for this needlessly. Reading channel info should touch only the keys it cares about, with the same result.

Today the reader loops over `metaData.keySet()` and calls `Arrays.asList("channel", "channelName", "channelId", "channelCode", "version").contains(key)` for every entry. So its cost grows with the size of the whole bundle, and it allocates a new list on each pass. It only ever wants five known names, so I turn the loop around. I iterate a fixed array of those names and use `metaData.containsKey(key)` before putting `String.valueOf(metaData.get(key))` into the map. That makes the `Arrays` import unused, so it goes. Keeping a static set and still scanning the bundle would only fix the allocation, not the wasted scan.

The result should be the same. The map is a `HashMap`, so insertion order never mattered. A key that is present but maps to null is still caught by `containsKey` and stored as "null", as before. Absent keys stay absent, and the early `return null` path is unchanged. A test should pin this down. It should build a bundle with some channel keys, some unrelated keys and one null-valued channel key, then check that the map holds exactly the present channel keys with stringified values.